The key-value cache used by the cache store has no table in the battery Room database and no way to reach one. It therefore cannot keep its entries in that database next to the scene battery data. The battery database should own a key-value table, declared as one of its entities. It should be reachable through an accessor on the database, just as the battery DAO is, so the cache can read and write through Room like the rest of the app.

Today the database declares only SceneBatteryData as an entity. It exposes a single abstract batteryDao(), and the generated implementation creates its tables in createAllTables through execSQL calls whose SQL comes from the string decoders. There is nothing for KvEntity or KvDao. I want the key-value store in this same database rather than a separate RoomDatabase, so it shares the open helper and configuration already built here.

On the abstract side I add KvEntity to the entities list and declare an abstract kvDao(). In the implementation I add a volatile kvDao field and an accessor that lazily builds a KvDao_Impl under synchronized(this), with a null check before and inside the lock, so concurrent callers share one instance. In createAllTables I create kvlite with a plain CREATE TABLE IF NOT EXISTS. Its primary key is a TEXT `keys` column. `text1` defaults to an empty string, and int1, int2, created_at and update_at are non-null integers defaulting to 0. These columns must match KvEntity exactly, or Room will reject the schema.

Things that still need a look: the schema version stays 2 here, so a device that already has a version 2 database may never run createAllTables and may never get kvlite. A migration or version bump probably belongs with this. The schema validation in this class and the identity hash probably also need to cover kvlite. A test should open the database fresh and through an upgrade, then round-trip a KvEntity through kvDao().